The message factory still reads payload fields through a set of separate per-type JSON helpers, one for strings, one for arrays and one for booleans. It also takes `ChannelType` from an older package instead of the channel package the rest of the code now uses. On top of that, scheduled-message creation is part of the public API, though only SDK code should call it. Please move the factory onto the shared typed lookup and the current channel type, and hide scheduled-message creation from SDK users. How messages are parsed must not change.

Today `MessageFactory` stamps `channel_type` into the payload, falling back to `ChannelType.GROUP` when the type is null. It then reads `type` with `getStringOrNull` and gives up with a dev log when that is null. For file messages it reads `files` with `getJsonArrayOrNull` and `is_multiple_files_message` with `getBooleanOrNull`, where a missing flag counts as false. It builds a `MultipleFilesMessage` when the array has two or more entries or the flag is true. Otherwise it builds a plain `FileMessage`. The per-type helpers repeat one pattern, and `ChannelType` comes from the bare `channel` package instead of `app.channel`, next to `GroupChannel` and `BaseChannel`.

I plan to switch every read to the generic `getOrNull<T>` in `app.util`, with `String`, `JsonArray` and `Boolean` as the type arguments. That means importing the shaded gson `JsonArray`. This is better than keeping or adding more one-off helpers, because one reified accessor covers every type. The catch is that it has to behave like the old helpers. It should return null when the key is absent, when the value is JSON null, and when the type does not match, rather than throwing. I still need to check that, because a throw inside the factory would turn a bad payload into a crash instead of a null message. I also want to confirm that `app.channel.ChannelType` has the same `value` strings, since they go straight into the payload.

Making `createScheduledMessage` internal means I have to look for callers outside the module, and probably for sample or test code that uses it. Tests should pin down the current behavior. A payload with no `type` must give null. One file with no flag must give `FileMessage`. Two files must give `MultipleFilesMessage`. A true flag with a single file must also give `MultipleFilesMessage`. A flag of the wrong type must read as false.